When the map screen is opened from a link carrying target coordinates, any null-pointer or number-format error raised while showing the POI is silently caught and the main page opens instead. The fallback should happen only when the coordinates are missing or non-numeric, so real failures in showing the POI are no longer hidden.

In the isSchema branch, the call to evvaVio.showPoi sits inside the same try block as the two Double.parseDouble calls on targetLon and targetLat. The catch for NullPointerException and NumberFormatException therefore also catches anything of those types that showPoi throws, and turns it into showMainPage(""). This masks bugs in the POI path. I will parse lon and lat into locals inside the try and call showPoi after it. The catch keeps its showMainPage fallback and then returns, so showPoi never runs with unset values. That return exits the enclosing method, so I still need to check that nothing after the if/else in that callback is meant to run on the fallback path. Splitting the work this way keeps the documented rule intact: missing or bad coordinates open the main page. I also read the "bdid" query parameter once into a local instead of calling getQueryParameter twice.

Tests should cover three cases. Valid coordinates reach showPoi with the parsed values. A null or non-numeric targetLon or targetLat leads to showMainPage and no showPoi call. An exception thrown from showPoi itself now propagates instead of opening the main page.